The product spec popup casts its context to an Activity every time it loads the product image: on first display and whenever a SKU is selected or cleared. When the popup is opened with a context that is not itself an Activity, such as a themed or wrapped context, opening it or tapping a spec option fails with a cast error instead of showing the image. The popup should load and refresh the product image correctly whatever kind of context it was built with, and behave exactly as before when given a plain Activity.

The popup keeps a `context` and, in six places, loads the product image into `ivProductImage` by calling Glide with `(Activity)context`. Each call is wrapped in a `NetworkUtils.isActivityDestroyed(context)` check. The calls cover the initial setup, both with `imageCurPath` and with the fallback `image`. They also cover the spec-selection handlers, which load a SKU's `imagePath` when a match is found and fall back to `image` when nothing is selected. The URL logic is the same everywhere: a path that starts with "http" is used as-is, and anything else gets `ApiUrls.imageBaseUrl` in front. Each load also uses `dontAnimate()`.

The problem is the explicit cast. If the popup is created with a `ContextWrapper`, such as a `ContextThemeWrapper` or a dialog's context, or with anything else that is not an `Activity`, the cast throws. It throws inside the destroyed-check branch, so the guard does not help. The crash appears the moment the popup shows, or the first time a user picks or clears a spec.

Glide already has a `with(Context)` overload. It looks at the context itself: it finds an Activity or FragmentActivity and ties the request to that lifecycle. It unwraps a `ContextWrapper` to reach its base context. For an application context it falls back to the app-level request manager. I could write my own unwrapping helper to dig out the Activity, or guard each call with `instanceof Activity`, but both copy what Glide already does. The `instanceof` guard would also quietly skip loading the image, which is worse than loading it. So I drop the cast at all six call sites and pass `context` directly. The URL building, `dontAnimate()` and the target view stay the same.

When the context is a real Activity, the behaviour should be the same as now, because Glide resolves it to the same lifecycle-bound manager. With an application context the load is no longer tied to the screen's lifecycle. The popup belongs to a window anyway, so that is acceptable. I will leave the `isActivityDestroyed` guard in place. I still need to check what it does with a non-Activity context. If it assumes an Activity internally, it could be the next thing to fail, and it would also need to tolerate wrappers.

Once these casts are gone, the `android.app.Activity` import may no longer be used in this class. I need to check whether anything else here still refers to it before I remove it. Nothing in the constructor signature or the fields has to change for this, because the calls only need a `Context`.

A test should open the popup with a `ContextThemeWrapper` around a running Activity. It should then select a spec combination that matches a SKU and clear the selection again. At every step there should be no exception, and the image request should target the SKU's `imagePath` or the fallback `image`, with the base-URL prefix applied only to paths that do not start with "http". A second case with a plain Activity should confirm that nothing changes there.